Several local variables in the Android bridge handlers use names that break the project's naming convention or mislead the reader. In the logging handler, a method-local parameter map is called `m_mapParams`, which makes it look like a member field. Other handlers have similar cases: an `m_` prefix on locals, an unrelated name like `therapyShare`, and the misspelled `m_bIsTextCapy`. These names should be cleaned up so the code is easier to read. Behaviour and wire format must not change.

In the logging handler, a `HashMap` of device and app details is built and then handed to `HttpRequestUtil.HttpRequest` along with `m_sUrl`. The details are appId, udid, brand, model, OS name and version, version name and code, language, country, CPU usage, free memory and `m_sContent`. The map exists only inside the method, yet it is named `m_mapParams`. Right beside it, `m_sUrl` and `m_sContent` really are fields, so the prefix makes the local look like a field too. I'll rename it to `mapParams` wherever it is used. The keys, the values, the order of the puts and the call stay exactly as they are, so the form-encoded request, including a null value going out as the text "null", is unchanged.

I'm doing the same sweep in the related handlers so the convention stays consistent. That means `invitationUrl` and `shareIntent` in the dynamic-link handler, `activity` in the receive handler, and `sParams` in `HttpRequestUtil`, where the comment that mentions it also needs the new name. In `ClipboardHandler` I'm fixing the field name to `m_bIsTextCopied`. However, the JSON property `"isTextCapy"` must stay as written, because callers probably read that key. This is rename-only work, so I don't need new tests. The existing checks should still show the same request parameters and the same clipboard response key after the change.